The shared result type that utility helpers and ad-loading code pass around has names that say nothing: the type, its success and failure variants, and the field each one carries are single letters. The billing result handed to the billing-event builder is just as opaque, with its response code and debug message hidden behind letter fields. Anyone reading or testing this code has to remember which letter means which. I want these types and their fields to have names that say what they are, used the same way everywhere, with no change in behaviour.

Today the result helpers in AppUtils (exceptionOrNull, valueOrNull, isSuccess, onFailure, onSuccess) take an h0_2 and branch on h0_2.b_2 and h0_2.c_2, reading a field named b from either one. From the checks alone you can work out that b_2 is the failure case carrying an Exception and c_2 is the success case carrying a payload. But the name b means the exception in one variant and the value in the other, so a reader has to check which variant they are looking at. The billing helper buildBillingEvent has the same problem. It takes a com.android.billingclient.api.l_2 and reads a as the response code and b as the debug message, and only the local variable names make that clear.

The fix is a plain rename with readable names. The result type becomes SuccessOrFailure, with Success carrying value and Failure carrying exception, and the billing type becomes BillingResult with responseCode and debugMessage. I am not adding aliases or thin wrappers over the old names. Doing that would leave two vocabularies for the same thing, and every reader would still meet the single letters somewhere. Changing every reference at once keeps one set of names in use.

Behaviour has to stay exactly as it is, including the odd parts. exceptionOrNull gives back the exception only for Failure and null otherwise. valueOrNull gives the payload only for Success, so a failure and a null success payload still cannot be told apart, and the doc comment already says so. isSuccess is still a plain instance check. onFailure passes the whole Failure object to the action, not just its exception, and onSuccess passes only the unwrapped value. Both still throw kotlin.NoWhenBranchMatchedException for a subtype that is neither variant. onFailure also keeps its lack of a null check on the receiver, unlike the other helpers. I am only renaming, and I am not changing any of these contracts along the way.

In buildBillingEvent only the parameter type and the two field reads change. The builder calls on e3_2, k3_2 and n0_2, and the way reason and event type are set, stay as they are. Those proto helper names are also unclear, but they are outside this task, so I leave them alone to keep the change reviewable.

Other code has to follow. NativeAdLoadListener declares its continuation as CancellableContinuation of the result type and resumes it with a failure wrapping an IllegalStateException, or with a success wrapping Unit.INSTANCE. Its import, its field type and both constructions need the new names, while its isActive guards stay unchanged. The Kotlin NativeAdsTest casts done to the variants and reads b, so it needs value and exception instead. AppUtilsTest builds both variants, an anonymous third subtype and a billing result, so it moves to the new constructors. Other callers probably use these types too and still need a search before I finish.

The tests should pin the contracts rather than the names. exceptionOrNull returns the same exception instance for a failure and null for a success. valueOrNull returns "v" for a success. The recorded sequence shows the Failure object reaching onFailure's action and "v" reaching onSuccess's. The unknown subtype makes both onSuccess and onFailure throw NoWhenBranchMatchedException. For billing, an event built from a BillingResult with code 7 and message "msg" should carry event type 3 and those two values in its result. On the ad side, a filled load should resume with a Success holding Unit, and a no-fill should resume with a Failure whose exception message is "No fill".